In the cart dialog's callback, an empty or non-numeric price limit makes parsing throw an uncaught NumberFormatException, which probably crashes the app. Instead, the dialog should close and the user should see a toast asking them to enter a valid amount.

Right now, inside the branch of ShowCartClickListener's callback that receives the limits array, the code calls Double.parseDouble on act.priceLimit. Nothing guards that call, and the existing comment says so: an empty or non-numeric string throws NumberFormatException, and nothing catches it. The comparisons against limits[0], the amount and the point balance decide between opening the popup and the toasts, but they never run for bad input, because the exception escapes the click handling first.

I'll wrap the parse and the comparison logic in a try block and catch NumberFormatException. In the catch I'll dismiss the AlertDialog, as the else branch already does, and show a long ToastHelper message asking for a valid amount. I'll also update the comment to match. Catching the exception is simpler than checking the string by hand, because parseDouble is the only thing that decides what counts as valid. Tests should cover an empty string and a non-numeric string, each dismissing the dialog and showing the toast. They should also confirm that numeric cases such as priceLimit "600" versus "400" still behave as the comment describes.